The sprite position fields are misnamed: the horizontal coordinate is called `radius` and the vertical one `speed`. Puck, monsters, the match draw and scroll code, and tests all read them under these names. Code like `monster.speed > this.speed - 4` is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In Puck, the constructor sets `radius = 245` and `speed = 105`. `move()` adds `velocityX` to `radius` and `velocityY` to `speed`. `draw()` and `canPickUp()` use the same pair as a screen point. So `radius` is the x coordinate and `speed` is the y coordinate. MatchGame uses them the same way: it sorts sprites by `speed` for draw order, centres scrolling on `puck.radius`/`puck.speed`, and places players at offsets from them. The field is shared through Sprite, so Monster and every other user carry the misleading names too.

I'll rename the fields on Sprite to `x` and `y` and update every reference to match. That covers Puck, MatchGame, Monster and OpponentTest, and probably more files that still need a check. Adding accessors or copying the values into new fields would leave two names for one value, so a straight rename is the better choice. The pick-up check has to keep its exact bounds: left below x + 8, right above x, top below y, and the monster's y above y - 4. Only the names change. The compiler will catch any reference I miss. The existing behaviour tests, such as the opponent chase-and-shoot test, should still pass unchanged apart from the field names.